The article reader screen is out of step with the shared helpers and components it depends on. It still reaches preferences, the payment-update dialog, the documents database and the dictionary popup through old catch-all helpers and vague member names, and it uses adapter and base-fragment members that have since been renamed or made private. The screen should use the same clearly named entry points as the rest of the app. It must keep its behaviour: the same preference keys, the same loading spinner and fetch flow, the same referrer and dictionary colours.

Right now ArticleReaderFragment gets its display preferences from ComponentGallery.getPreferences. Every other caller I am moving uses ComponentGallery.getPrefs, so even the old name is inconsistent here. Elsewhere those calls are turning into PreferenceStore.get. LibraryDocumentManager, ListItemFactory, ClientVersionConfig, BroadcastDialogFragment and several callbacks all make that move with unchanged keys. The fragment has to do the same, and the key must stay exactly "fontSizeStyleTheme_" + "ARTICLE". Otherwise readers lose their saved font, size and theme. I keep the string concatenation as it is, so the stored key cannot drift.

The remaining edits follow from members that now have names saying what they hold. The modules adapter names its operations clearModules, addModule and replaceModules. ModuleDiscoverer's entry point is discoverPageModules. DictionaryPopup exposes container, wordView, pronunciationView and definitionView, where it had cardView and primary, secondary and tertiary text views. The payment dialog opens through UpdatePaymentDialogActivity.show, not a separate launcher class, so the UpdatePaymentLauncher import goes. DatabaseWorker posts work with postTask. DocumentsDbAdapter.getInstance now takes a context, and I pass SolvirelApp.instance, which is why that import is needed. I could keep aliases under the old names to keep this file untouched. But the point of the split is to stop a few vague types from serving many roles, and aliases would keep the ambiguity alive, so I change the call sites.

Two changes touch the base class. The endpoint is now read through getEndpoint() and the referrer is set through setReferrer. That suggests ModulesFragment no longer exposes those fields directly. I still need to check that getEndpoint returns the same value the field held when fetchContent runs. I also need to check that setReferrer has no side effect beyond storing the value during setup, before analytics read it.

The fetch flow has ordering I must keep. When a response is already held, it is rediscovered and replaces every module, and no request is made. When none is held, a spinner module is added. The int that addModule returns goes to DocumentFetchCallback as the spinner's position, so addModule must return the same adapter position appendItems did, or the callback will remove or replace the wrong row. In the loading branch the list is cleared before the single reader module is added. The steps around the request stay as they are: it is enqueued on the fetched endpoint and stored in pendingRequest, so repeated calls still skip a second spinner and a second request. In onViewCreated, fetchContent still runs only after the layout manager, display options and dictionary panel exist, and the panel colours are applied to the same four views under their new names.

Because other call sites move together, I need to search the project for any remaining ComponentGallery preference calls, UpdatePaymentLauncher usages, the old adapter method names and the old DictionaryPopup fields. The build will flag them once the old members are gone. The unused requestCode local in the payment path stays as it is. I am not reworking that method here.

A test should pin the preference key the article display options read, and confirm that a fresh fetch inserts exactly one spinner and passes its real position to the callback. It should also check that a second call while a request is pending adds nothing, that a held response replaces all modules without a network call, and that the dictionary panel's card and three text views get the accent and primary text colours.